The store's network session never gets this app's server address, market, edition and scope, so its session requests can't identify the app to the backend. Those settings should reach the network layer once, at process start, before any service or activity runs.

Right now the application's onCreate only hands the tracker to KMVolley. Nothing gives the asset store session the app-specific settings it needs: server URL, market ID, edition and scope, which live in ApiConfig. Session requests are probably built from those values. If they are absent, the backend can't tell which market or edition is calling. The library can't know these values itself, so the app has to push them in. The tracker is already set up at process start, and the same place suits this, because it runs before any service or activity.

I'll get AssetStoreSession through getInstance(this), so it holds the application context, and call setServerConfig with the four ApiConfig constants. I'm not passing them into each request from callers, which would spread config around. The session singleton must not keep a stale context between tests, so a test resets sInstance, starts a stub server, and checks that the session request carries market and edition from ApiConfig. It should also check that beginSession completes on the main thread.